When two or more info regions are ranged in the same pass, only one of them ends up producing a notification. Each info region should get its own scheduled alarm and its own notification, so visitors don't miss content from nearby spots.

For each info, the service builds a broadcast intent carrying the info and the `target_activity` extra. It then wraps that intent in `PendingIntent.getBroadcast` with request code 0 and `FLAG_ONE_SHOT`. Android matches PendingIntents by component, action, data and categories, and ignores extras. So every info yields the same PendingIntent, and scheduling the alarm for the second info probably replaces the first. Only the first info survives.

I could pass a distinct request code, but that needs a counter or some per-info key that stays unique. Setting a random UUID as the intent's action makes each PendingIntent distinct without tracking state. The receiver still needs a check that it doesn't filter on or read the action. A test should range two info regions together. It should then expect two alarms, each with its own `reco_info` and a delay within that info's `n` seconds, and a notification from each once they fire.